The interaction count card's y-axis shows duplicate "1" labels when several days have data but no single day exceeds 1, because the two-label special case only applies when the total is exactly 1. The x-axis date formatters can also fail if the data list is empty. The chart should label correctly in both cases.

The y-axis currently switches to two labels, via leftAxis.setLabelCount(2, true) and a custom formatter, only when sum == 1. The comment explains why: when the tallest bar is 1, a middle label lands between 0 and 1, and ceil renders it as a second "1". But sum is the total across all days. Data like three days with 1 each gives sum 3 while the tallest bar is still 1, so the duplicate label comes back. The condition that matters is the maximum bar height, not the total. So I compute maxPersonTime by looping over data with getPersonTime and test maxPersonTime == 1. A sum of 1 still implies a max of 1, so that case keeps working. The comment needs rewording to talk about the tallest bar rather than the total.

Separately, both x-axis getFormattedValue implementations call data.get(index) when index == data.size() - 1. For an empty list that is -1, and index 0 also matches, so a lookup into an empty list is possible. I guard both with !data.isEmpty(). Tests should cover multiple days each with 1 (two labels) and an empty list (no exception).